The playing-media events in the video event registry, and in its listener and dispatcher interfaces, use a type named `PlayingMedia2`. The "2" suffix tells readers nothing, and the type spreads from there into `PlayerSession` and skin view models. We want the playing-media API to use the plainly named `PlayingMedia` type everywhere. Registering listeners and notifying them should keep working exactly as it does now.

Right now `VideoEventRegistry` keeps `playingMediaListeners` as a ConcurrentHashMap from a unique key to a callback that takes `PlayingMedia2`. `addPlayingMediaListener` stores the callback under its key. `notifyPlayingMedia` walks the map entries and invokes each callback with the value. Nothing in that logic depends on the type's name. The signatures come from `VideoEventListeners` and `VideoEventDispatcher`, and the same type appears in `PlayerSession.playingMedia` and `BaseSkinViewModel.applyMetadata`.

I'm renaming the type itself rather than adding a typealias, so the confusing name goes away instead of living on next to the new one. The override signatures in the registry have to change in step with both interfaces, or the build breaks. The same goes for the import in the skin view model and the nullable property in `PlayerSession`. Other references to `PlayingMedia2` elsewhere probably need the same update, and I still need to search for them. I also need to make sure no existing `PlayingMedia` class in `player.core` clashes with the renamed one.

A test should register two listeners under different keys, call `notifyPlayingMedia` with one value, and assert that both receive that same instance. A second check should register again under a key already in use and confirm that only the newer callback fires, since the map replaces the old entry.